The deactivate-account view models no longer compile against the reworked result API. The result helper takes its callbacks under new parameter names, and DeactivateModel now lives in a different package. The deactivation flow must build again with its success and failure behaviour unchanged.

DeactivateAccountViewModel calls it.result with named lambdas, success and failure, and imports DeactivateModel from com.dalrarix.android.model. Elsewhere the result helper now names its callbacks fnR and fnL, probably for the right and left sides of an either-like result. DeactivateModel now sits under com.dalrarix.android.arch.model. Both call sites break at compile time. The success branch sends the "deactivate" tracking event, runs logoutUseCase and posts NetworkState.Loaded whatever logout returns. The failure branch posts NetworkState.Failed with the exception, with no logout and no tracking. I keep that logic as it is and only rename the arguments, mapping success to fnR and failure to fnL.

I can't pass the lambdas by position, because the order in the new signature still needs checking. So I keep named arguments. DeactivateViewModel and PushNotificationsPermissionViewModel need the same kind of fix. A test should confirm that success tracks once and ends in Loaded, and that failure ends in Failed without logout or tracking.